The HTTP download queue no longer matches the reworked download and fascicle data model. It still reads and writes the old field names for a fascicle's downloaded size and for the download speed. As a result it does not compile, and fascicle progress and speed are not kept in step with the rest of the download code. It needs to use the current fields so that resuming and speed reporting work again.

The queue touches these fields in three places. When it starts a fascicle download, it looks up the matching chapter, parses `extraData` into `totalSize` and reads the bytes already downloaded from `chapter.downloadedSize`. While transferring, it stores the speed in `downloadData.downloadSpeed`. When it updates a fascicle item, it writes `item.downloadedSize` and copies `downloadData.downloadSpeed` into `item.downloadSpeed`. The fascicle class now names the size field `downloadSize`, and the other download code writes speed to `downloadData.speed`, so these references no longer resolve. The fix is a rename to `downloadSize` and `speed`. I leave `item.downloadSpeed` alone because the fascicle class still has that field. I also keep the existing `(int)` cast on the downloaded size, so values beyond the int range still wrap.

Other callers need a check for leftover old names, and `DownloadManager` needs to agree on the same fields. A test should confirm three things. Resuming a fascicle picks up the stored `downloadSize` as its starting offset. The speed set during transfer ends up in the fascicle's `downloadSpeed`. A DAO round trip keeps `downloadSize` intact.